Leaving a menu or game screen does not free the native memory it set up, such as its sprite batch and stage, and resuming a game does not either. Off-heap buffers keep piling up as players move between screens. Each screen should release what it built when it is left, so native memory returns to its earlier level.

Each menu screen (How to play, Hi-scores, Extras, Credits) and each game screen probably builds its own SpriteBatch and Stage when shown. Nothing disposes them when the player navigates away, so their native buffers stay allocated. Resuming a game probably rebuilds screens on top of the old ones as well. The fix is to dispose each screen's batch and stage when it is left or replaced. I want this done in one lifecycle point, probably the screen's hide or dispose path, not ad hoc at each navigation call. I still need to check that screens reached through nested menus, like Credits under Extras, and screens rebuilt on resume are covered.

For the test, I take BufferUtils.getAllocatedBytesUnsafe as the measure. I record it once the main menu is showing, walk through every submenu and back, and assert the count is exactly the same. A matching test in SaveResumeTest does the same across buying cargo, the compass panel, a resume, and a move into an encounter.